The save-trip tooltip code in the search details screen casts the bottom arrow's layout params into a local variable named "hackMargin". The name sounds like a workaround and hides what the variable is. Readers should see plainly that it holds the bottom indicator's margins, with no change in behaviour.

When the tooltip shows below its anchor, the code hides popupIndicatorUp and shows popupIndicatorBottom. It then casts that view's layoutParams to ViewGroup.MarginLayoutParams and sets marginEnd to ViewUtils.dpToPx(48), so the arrow sits 48dp in from the popup's end edge. The comment already says this, but the local is named hackMargin. That suggests something fragile or temporary, and it does not say whose margins these are. I'll rename the local to bottomIndicatorMargins, which matches the view it comes from and the fact that it is a margin params object.

The cast, the 48dp value and the popup setup after it stay the same, so behaviour does not change. The variable is local to this block, so no other references need updating. A test would add little beyond checking that the bottom indicator still gets the same end margin.